Screens that display large images through BigImageViewer do not work, because the viewer's image loader is never set up when the app starts. BigImageViewer must be set up at app start, backed by Glide, so those screens can load and show their images.

In onCreate, BaseApplication runs initRemoteConfig, logs the "Appcreated" event and calls Paper.init(this) before it starts the IO coroutine. Nothing in that sequence sets up BigImageViewer. BigImageViewer expects a one-time global initialize call with an image loader before any of its views are used. Without that call, a BigImageView probably has no loader, so images never appear or the view fails. I will call BigImageViewer.initialize with GlideImageLoader.with(this) right after Paper.init. That puts it on the main thread, ahead of the IO coroutine, and the application context outlives every screen. Starting it lazily from the screen that uses it would risk a race or a second initialize, so app start is the better place.

The Glide loader artifact has to be present in the build dependencies next to the core viewer, and that still needs checking. To test it, I would open a screen that holds a BigImageView and confirm the image loads without an error about a missing loader.